When a place has life features turned on, the main screen's 生活 tab opens straight onto the service-street page: category tiles, search and the publish button. Users have no tab where they can browse the life-information posts and news channels, open a post, or search those posts. The life area needs a proper 生活 feed alongside the existing service-street page, so both are reachable from the bottom tabs.

Today MainActivity adds one extra tab when the intent carries "ifToPublic" equal to 1. That tab is labelled 生活, but it holds FragmentLabor, which is really the service-categories home. I want 生活 to show the life-information list with its news channels, and I want FragmentLabor kept as its own tab under the name 服务街. Both tabs stay behind the same ifToPublic check, because the place-level condition is the same. Repointing the existing tab would make the service categories and the publish button unreachable, so I am adding a second tab. The order becomes 生活 and then 服务街, both before 碰碰球. The class comment has to describe the two tabs.

The new life fragment opens LifeInformationSearch from its search bar without passing the "bean" list. That activity currently calls addAll on whatever it gets, so it would throw on null. It needs a null guard, and FragmentLabor's behaviour of passing the list must stay the same. A Robolectric test should launch MainActivity with ifToPublic set to 1 and click 生活. It should then wait for rows in the pull-to-refresh list and tap the first one. The test checks that LifeInformationDetail receives that post's id. It then runs a search on the post's title and checks that the first result has the same title.